AlarmLogic.SetAlarm names its parameter and field as if they must be an Activity, and it reads the service name constants through that instance. Callers therefore cast to Activity (MainGame does `(Activity)mContext`). That is misleading, and it breaks when only a plain Context is at hand, such as inside a receiver. Scheduling the daily reminder should accept any Context.

SetAlarm already takes a Context. The name `activity` and the field `mActivity` suggest otherwise, though. It looks up ALARM_SERVICE and NOTIFICATION_SERVICE as `mActivity.ALARM_SERVICE`, which reads a static constant through an instance. Nothing in the method needs an Activity: getSystemService, the Intent for AlarmReceiver, PendingIntent.getBroadcast and cancelling notification 10087 all work with any Context. I will rename the field and parameter to `mContext`/`context` and reference `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` statically. The behaviour stays the same, and the misleading signal goes away.

Callers need updating too. MainGame can pass `mContext` without the cast and drop its unused Activity import. NotificationReceiver should stop casting to Activity to get the package name and use `context.getPackageName()`. Utils is getting the same parameter rename, so I will keep it consistent. A test should call SetAlarm with a non-Activity Context, such as an application context. It should confirm the alarm is scheduled and notification 10087 is cancelled without a ClassCastException.